The test for the captured-file delete worker checks two things: that it fails when given no path, and that it succeeds when the file is already gone. It never checks that an existing file actually gets deleted, so a worker that deletes nothing would still pass. The test should cover the main purpose too.

Right now the test makes a temp file and deletes it straight away. It then checks that CoroutineDeleteFileWorker ends FAILED with Data.EMPTY and SUCCEEDED when "file_path" points at the file that is already gone. Both cases are edge cases. The main behaviour, a real file passed in and removed, is never checked. A worker that returned success without touching the disk would pass.

I'll keep one temp file that exists at the start. First I run the worker with its path through runDelete and assert SUCCEEDED. Then I assert with assertFalse that photo.exists() is now false. After that I run the empty-input case. Last, I run the same path again, which is now truly gone, so the already-deleted case comes from the worker's own deletion and not a manual delete. This needs one import, assertFalse. I'll rename the test to describe the removal as well. Nothing outside this test needs to change.